The composable lambdas in the route UI return the unit value through an opaque alias, `l5.y_2.a`, instead of Kotlin's `Unit.INSTANCE`. That hides what these callbacks return and makes the code harder to read. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In ComposeAction, both branches of the kind switch end by returning `l5.y_2.a`. One branch calls `f_2.b` with the modifier and composer. The default branch either does its provider work or calls `composer.U()`. The name `y_2.a` is unclear and gives no hint that it is the unit value. The same pattern runs through the other y5 callback classes, so a reader has to guess what every lambda gives back. I am assuming `y_2.a` and `Unit.INSTANCE` are the same singleton. That still needs a look, because if `y_2` were a separate class, callers that compare by identity could behave differently.

The fix is simply to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is better than keeping a local alias, because the meaning is clear at each return. The other lambda classes in the route and ui packages need the same edit. Where a file imports `l5.y_2` directly, that import should be replaced, and comments such as the one in ContentLambda should be updated. A test should check that each branch still returns the same unit object and that the composer calls are unchanged.